The update-timekeeper screen and the late-in/early-out screen pass bare numbers around for two things: whether a request is being added or edited (1 or 2) and what status it is saved with (1 for sent for approval, 4 for not yet sent). A reader has to guess or trace what these numbers mean, and a comment even explains the send and draft buttons by their literal arguments. These call sites should use the project's existing entity-state and leave-application-status names, so the intent is readable. Behaviour must not change: the same values must still reach the server.

Today addEditUpdateTimekeeper is called with literal integers from several places. The send button calls it with 1, 1, 0. The save-draft button calls it with 1, 4, 0. The edit path calls it with 2 and either the stored status or the waiting-approval code. onSubmitClick and OwnerOptionCallback.onSend call it with 2, 1 and the existing updateTimekeeperID. Inside the method, every field that depends on whether the record is new (employeeID, employeeInfo, tenantID, jobPositionID, jobPositionName, employeeCode, jobTitleName, jobTitleID) branches on state == 1. AddEditLateInEarlyOutFragment does the same for employeeID, employeeName and employeeCode. It also resets step to 1 when status == 4.

The codebase already has names for these values. EntityState is imported in OwnerOptionCallback. ELeaveApplicationStatus.WAITING_APPROVE.code already appears in the edit branch of this fragment. The literals are just call sites that do not use those names. I will use EntityState.ADD and EntityState.EDIT for the state, and ELeaveApplicationStatus.WAITING_APPROVE.code and NOT_SEND.code for the status. I won't introduce a new enum or change the signature of addEditUpdateTimekeeper to take the enum types. The state value is forwarded into the request params (state = state), so it is probably an Int on the wire. Changing the parameter type would ripple into the param classes and serialization, and that is more risk than a readability change warrants.

The whole change is only safe if the constants carry the same numbers. I need to confirm that EntityState.ADD is 1 and EDIT is 2, and that they are Int-compatible constants, so that state == EntityState.ADD still compiles against an Int parameter. I also need WAITING_APPROVE.code to be 1 and NOT_SEND.code to be 4. If any of these differ, the edit would silently change what the server receives. For example, drafts could be sent for approval, or new records could lose the current user's employee data. I will read those definitions before touching the call sites.

Several other places change with this. OwnerOptionCallback needs an import for ELeaveApplicationStatus. The late-in/early-out fragment gets the same state substitutions, and its step reset becomes status == NOT_SEND.code. The comment above the send button currently says the send and draft buttons differ only in the second argument, 1 versus 4. That comment should describe the difference as WAITING_APPROVE versus NOT_SEND, otherwise it points at numbers that no longer appear. The edit branch still compares updateTimekeeper.status == 3. I'll leave that comparison alone here, since its matching constant needs checking separately.

There are some edge cases to keep in mind. The employee-ID fallback to 0 when userInfo is null is unchanged. The explanationDate preference order and the null check-out times for isMisa() are untouched. The range checks around the send and draft buttons keep the same structure; only the arguments change. The `?: 0` on the edit-status expression stays in place.

A test should confirm that the values at each entry point are exactly what they were. Send should produce state 1 with status 1. Draft should produce state 1 with status 4. onSubmitClick and onSend should produce state 2 with status 1 and the existing updateTimekeeperID. For the late-in/early-out screen, a test should confirm that a not-sent status still resets step to 1 and any other status takes calculateNextStep(). A small assertion on the constant values themselves would also catch anyone renumbering them later.